When the video player screen switches between landscape and portrait, the video area in portrait mode comes out far taller than intended. This is most noticeable on high-density screens, where it can take over most of the screen. The video container should come back at exactly the height set by the px250 dimension resource, on every device. That way the portrait layout matches the design and the list below the video stays visible.

In both the landscape and portrait branches of the orientation handling, the code computes the video container height as DensityUtil.dip2px of getResources().getDimension(R.dimen.px250). getDimension already returns a value in pixels, scaled for the screen density. Passing that into dip2px applies the density a second time, so the height grows with the square of the scale factor. That is why the container comes out oversized, and worse on denser screens.

The fix is to read the resource directly with getDimensionPixelSize. It returns an int already converted to pixels and rounded. That fits the LinearLayout.LayoutParams constructor and removes the manual float-to-int step. I could keep getDimension and drop the dip2px call, but that still leaves a float to cast. getDimensionPixelSize also rounds and never gives zero for a non-zero size, so it is the cleaner choice.

Once both call sites change, nothing uses DensityUtil in this file, so its import goes. I still need to check that px250 is declared in a real unit in the dimens files, because its name suggests pixels. Either way the resource's own unit now decides the size, with no extra conversion on top. A test should set the orientation on devices of different densities and check that rlVideo's layout height equals getDimensionPixelSize(R.dimen.px250), not a multiple of it.